The view binding classes look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nothing about its name says what it does, and the argument order is not the usual one. Child lookup in these bindings should use the standard view binding lookup API, so the code reads plainly and matches normal View Binding usage.

Right now `NotificationViewSmallBinding.bind` resolves `img_car`, `notification_description` and `notification_title` by calling `d.h(id, view)` from `androidx.core.content`. Each result is null-checked in turn, and `i` records the current ID so the failure path can name the first missing view. The helper is opaque, and its (id, view) order is the reverse of what View Binding normally uses. I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the standard way to find a child view by ID inside a binding. Keeping a local wrapper would only hide the same thing under a new name.

The nesting, the way `i` is set, the casts and the `RelativeLayout` root cast all stay as they are. Only the import and the call sites change. The same swap applies to the other bindings, such as `NoContentLayoutBinding` and `OfferErrorBottomSheetBinding`. In `OfferErrorBottomSheetBinding` a comment still mentions `d.h`, so that wording needs updating. I should also check whether any other code still imports `d`. A test should confirm that `bind` returns populated fields for a complete layout and fails with the missing ID when a child is absent.